The income-tax screen's URL mapping is wrongly typed. FlowMapper claims that its upstream already carries IncomeTaxUrls, but the real source emits lists of web-view page entries. The call compiles only because of a forced cast, so a type mismatch would show up only at runtime. The mapper should take the list of web-view pages and produce the income-tax URLs, with no cast, and callers should have a simple way to apply it to their flow.

Today FlowMapper declares upstream as Flow2<IncomeTaxUrls>. It wraps the downstream collector in WebViewUrlMapper and casts that wrapper to FlowCollector<IncomeTaxUrls>. The comment says each upstream value passes through WebViewUrlMapper, so the upstream actually carries whatever WebViewUrlMapper consumes, probably List<WebViewUrl>. The signature lies about this, and the cast is the only thing that lets it compile. I will type upstream as Flow2<List<WebViewUrl>> and drop the cast. If WebViewUrlMapper does not already accept that element type, the compiler will flag it, which is exactly the check I want.

I also want a small extension, mapToUiState, on Flow2<List<WebViewUrl>>, so that callers chain it rather than building FlowMapper directly. I am not using an inline flow { } wrapper here because that would duplicate the existing class. IncomeTaxUrls loses its internal modifier elsewhere, so its visibility needs checking alongside this. Call sites that built FlowMapper from an IncomeTaxUrls flow must now switch to the web-view list source. A test should feed a list of WebViewUrl and assert the emitted IncomeTaxUrls, including an empty list, where the defaults should apply.